The circle, circle-topic, collection and single-post pages can't be wired to the shared slog view model yet, because it doesn't offer what they need. CirclePage needs "my circles" followed by hot circles under a joined-circles title. Circle topics need their featured and all-posts tabs, newest and recommended lists, and a reload of the last topic. Pages also need a post fetched by id, per-post visibility overrides and locally kept recommended ids. The follow tab can't tell whether more pages exist. All of this should work against the existing loading logic so the pages build and behave consistently.

Today SLogViewModel already does most of the loading these pages want. It just does it under other names. getCircleList builds the circle rows into items, while circleList is a separate MutableLiveData that probably nothing fills. getSlogCollection, getCircleTopicNewList, getCircleTopicRecommend and getSLogModelList exist. Paging state such as topicHotOffset, topicNewOffset and recommendBbsIdCache is already kept. The like-user path records likeUserNextSelectTb and circleId from the response. When bbsIdList is empty it hops to getLikeUserBbsIdListMain1 on the main thread, and it leaves no flag saying whether more pages exist.

I'll make circleList a read-only alias of items, so CirclePage observes the list getCircleList actually fills. Most other additions forward to the existing functions. loadCircleSlogs goes to getSlogCollection, loadNewBbsList to getCircleTopicNewList, getTopicListLive and circleBlockSlogList to sectionItems, and sourceType to getPageSourceType. I don't want a second copy of the fetching logic that could drift. loadRecommendBbs remembers the topic and circle ids, so that loadData can later repeat getCircleTopicRecommend for the same pair with an empty callback. For the follow tab, a public isLoading is set from whether the like-user response's bbsIdList is non-empty.

Several property forms would clash on the JVM with functions that already exist. newestEnd's getter would be getNewestEnd, the same as the existing function, and the same holds for bbsItems, endReached and topicPopularLive. So these getters get their own JvmName. The private List extension filterVisibleSlogs compiles to the same signature as filterVisibleSlogs(list), so it gets a JvmName too. setSignedIn and setContinuedSignInDays get distinct JVM names, which probably avoids clashing with the property setters.

The genuinely new logic needs care at its edges. loadCircleList returns early only when the load is not forced, not a reload, and items already has a value. The first page just calls getCircleList. The full list fetches my circles and the hot circles (asking for 50), and treats a non-zero ret as an empty list. It puts a JoinedCircleTitleItem carrying my count first, then my circles, then hot circles not already in mine, and records setMyCircleCount. loadTopicList resets its offset on a fresh load and advances it only when ret is 0. It appends on load-more and calls back with true when the ids are empty or isAllEnd. loadTopicHotList keeps the offset when the response is null and maps the recommended records to their bbsIds. cacheBbsInfo only replaces posts inside circles already in bbsInfoCache. loadBbsInfoById posts only a non-null result. replaceRecommendBbs drops the circle's in-memory ids before saving the list to the store.

The file-level private helpers are small adapters over calls that already exist: getRecommendByTopicType over the recommend dao, reqNewestBbsInfoByCircleId, and the cursor property. The pages themselves, and other view models and controllers, gain similar forms at the same time. Their call sites still need a look to confirm the names and argument orders match what I expose.

A test should cover these points. loadCircleList should de-duplicate hot circles against mine and give the title item the right count. It should also skip the load when not forced and items is already set. loadTopicList should append on load-more and report the end on empty ids. isLoading should follow an empty versus non-empty like-user page. loadData should reuse the ids of the last loadRecommendBbs call. cacheBbsInfo should replace exactly the matching bbsId in a cached circle.